The class that draws the left-top reference point keeps a cached G-code object in a field named `dogcode`. The name is cryptic. It reads like "do gcode" or a typo, and it does not say that the field holds the G-code drawing object found among the parent view's items. The field is read in several places: the position-type lookup, the point calculation and the path builder. Readers therefore have to trace its meaning each time. The field should have a self-explanatory name, and its comments should match, with no change in behaviour. This is part of a wider readability cleanup that also touches the G-code drawing class.

Today `getCurPosTypeValue` does two jobs. If there is a parent `DragView`, it searches the parent's items with `Linq.load(...).where(...)` for the first `DrawObjectGcode` and stores the result in the package-private field `dogcode`. It then returns 2 (centre) when `posType` is 2, or when `posType` is 0, a G-code object exists and `isBackOrFront(name)` holds. In every other case it returns 1. If there is no parent, it returns early, and the field keeps whatever it held before. `getPosTypePoint` and the path builder both call this method first and then read `dogcode` to get the G-code rect for the centre offset and the cross drawing. So the field is really "the G-code object found in the parent", and the abbreviation hides that.

I'll rename it to `gcodeObject` everywhere in this class. That covers the declaration, the assignment, the name extraction, the centre condition, both `getRect()` call sites, and the Javadoc and inline comments that refer to it. The comments matter most, because they explain the side-effect caching and the stale-value behaviour when there is no parent. If they keep the old name, they will point at a field that no longer exists.

I could remove the hidden coupling altogether by returning the found object, or by doing the lookup in a separate helper that both callers use. I'm not doing that here. That would change how `getCurPosTypeValue` behaves, including its no-parent branch that keeps the previous value, and this task is only about naming. The field has no access modifier, so other classes in the same package could read it. Before renaming, I still need to search the package for any outside reference to `dogcode` and update it too. The sibling cleanup in `DrawObjectGcode` goes the same way, with clearer local names such as `cos` and `startAngle`, and does not touch this field.

Behaviour must stay exactly the same, so the tests should pin down the current results. With no parent, `posType` 2 gives 2 and other values give 1. With a parent holding a G-code object whose name passes `isBackOrFront` and `posType` 0, the result is 2 and the point uses half the rect plus `leftTopMargin`, as the example in the comment states. With no G-code object in the parent, the result is 1 even when `posType` is 0. A compile across the package will catch any missed reference.